The dish list presenter no longer compiles. The product item models it builds have had their constructor parameters renamed, and the presenter still passes the old names. It needs to build its SKU and SPU items with the current names so the dish list works again.

Right now the presenter builds one SKU item per enabled combination with `additional`, taken from `joinItem.priceInfo.alternativePrices`, and `multipleSpec`. For each product it also builds a `ProductSpuItem` with `spuId`, `spuName` and `skuIds`. The model classes probably take `prices`, `isMultiSku`, `productId`, `name` and `relatedSkuItemIds` now. That would explain why these named arguments no longer resolve. Other callers are moving to new parameter names at the same time: `NumberKeyboard` now takes `titleText`, `supportDecimal`, `unitText` and `callback`, and `QueueNumber` and the refund detail's `copy` use new names as well. So this looks like one naming pass across the project, not a change in what the data means.

I'll simply rename the arguments at the call sites. The values stay the same: `p.id`, `p.name`, the computed inventory, and `crossGroupItems.map { it.id }`. I won't add compatibility aliases to the models, because a single set of names keeps things clear. Since the arguments are named, a wrong parameter name fails to compile rather than slipping through. A test should check that the built SPU item carries the product id and name and lists every combination id, and that each SKU item keeps its alternative prices and multi-SKU flag.